When a user leaves a conversation, the repository deletes Firestore documents by passing each `DocumentReference` into a standalone `deleteDocument(document = ...)` helper. The calls are nested and hard to read, and the style does not match how the other Firestore reads and writes are being written. The deletions should read as a fluent call on the document reference itself, with the same behavior and ordering as today.

Today the code builds the membership document path, under either `public_conversations_joined` or `conversations` depending on `payload.type == ChatType.PUBLIC`. It wraps that path in `deleteDocument(document = ...)`, subscribes on `Schedulers.io()`, and then flatMaps into a second `deleteDocument` for the participant entry under `conversations/{id}/participants/{userId}`. The wrapping makes each path read inside-out, and the surrounding calls are nested for no reason. I want `deleteDocument()` available as a Kotlin extension on `DocumentReference`, so each chain ends in `.deleteDocument().subscribeOn(Schedulers.io())`. I am not keeping the helper-with-named-argument form, because an extension reads left to right and can be reused by other repositories. The helper probably lives in `AbstractDataRepository`, and I still need to check that and move or replace it there, updating its other callers as well.

Behavior has to stay the same. The participant delete must still run only after the membership delete succeeds, so an error in the first delete still skips the second, as the comment says. Both deletes must stay on the io scheduler. A test should check both branches of the chat type, check that the paths are the same as before, and check that the second delete is not attempted when the first one fails.